The emoticon callback interface and CommentUtils each carry a second and third vocabulary for the same things. The book square topic and post pages use older names (onSelect, onDelete, onShowPreview, onPreviewChange, onEmoticonPreview and others, plus CommentUtils.getCharCount, trimToCharCount and getChineseCharCount), and default methods quietly forward these to the real calls. Because every callback has a default, an override under a wrong name compiles and then does nothing. I want one set of names only, with every panel owner required to implement each callback, and no change to how counting, trimming or emoticon handling behaves.

Today EmoticonCallback declares onEmoticonClick, onDeleteClick, onHidePopup, onLongClick and onShowPopup as default methods. Each forwards to an alias: onSelect, onDelete, onEmoticonRelease, onEmoticonLongClick, and onEmoticonPreview, which in turn forwards to onPreviewChange. onShowPreview is a separate default that nothing on the panel side routes to. CommentUtils likewise keeps getCharCount, which delegates to EmoUtils.getTextLength, trimToCharCount, which delegates to trimLeadingEmoticons, and getChineseCharCount, which delegates to getHanCharCount. In the topic fragment, the description watcher, the emoticon insert check and the focus handler all count through getCharCount. The submit check counts the title's Han characters through getChineseCharCount.

The problem is the indirection itself. With defaults on every method, an owner can override a name the panel never calls, and the compiler says nothing. onShowPreview in this fragment is exactly that kind of dead override. I plan to make the five real callbacks abstract, drop all the aliases from the interface, and remove the three delegating helpers from CommentUtils. Any owner still on the old names will then fail to build instead of silently losing behavior.

I could keep the aliases and just mark them deprecated, but that leaves the silent-override trap in place. I could also fold the Han and emoticon counts into CommentUtils under one name, but the two measures really are different: the emoticon-aware length for the description, and the Han count for the title minimum. So the fragment should call EmoUtils.getTextLength, CommentUtils.trimLeadingEmoticons and CommentUtils.getHanCharCount directly. Each removed helper only delegated to one of these with the same arguments, so the counts, the trim and the toast text stay the same.

In this fragment's callback, onSelect becomes onEmoticonClick and onDelete becomes onDeleteClick, with their bodies unchanged. onPreviewChange becomes onShowPopup, keeping its three-argument signature and empty body. The empty onShowPreview becomes onHidePopup. That is harmless, because the panel never invoked it, and onHidePopup previously fell through to an empty onEmoticonRelease. Since onLongClick turns abstract, the method that sits between those overrides probably already implements it, and I need to check that before building. The post fragment needs the same treatment: onEmoticonPreview, onEmoticonRelease and onEmoticonLongClick become onShowPopup, onHidePopup and onLongClick. Any other implementer of EmoticonCallback, or caller of the removed CommentUtils helpers, still needs a project-wide search, because it will stop compiling.

For edge cases, an emoticon code still counts as one character everywhere in the description. Over-length text is still cut by trimLeadingEmoticons to the upper bound, followed by the toast. An emoticon is still refused whole when the current length plus its text's length would exceed the upper bound. The title check still uses a strictly-less comparison against the lower bound of Han characters.

A test should pin down that the description counter and the focus-time counter agree on text mixing plain characters and emoticon codes. It should also cover that pasting beyond the cap trims to exactly the upper bound, and that an emoticon click at the cap inserts nothing. Deleting through the panel on a focused description should still remove text, and a title just under the Han minimum should still block submission. A compile-level check that every EmoticonCallback implementation overrides all five methods would catch any owner left behind.